The NavigationDrawerView injection adapter is written against unclear names: c_2, a_2, and methods all called a(...). These do not match the Dagger runtime API the project links against, so the adapter cannot bind or inject eventBus. It should compile against Dagger's real Binding, Linker and MembersInjector API, as the other adapters are doing, so the drawer keeps receiving its EventBus.

Today the adapter extends the raw type c_2 and implements a_2<NavigationDrawerView>. It overrides a(Object) to set eventBus from eventBusAdapter.get(). It also overrides a(Linker), which calls linker.a(...) with the EventBus key, NavigationDrawerView.class and the class loader. The constructor passes a null provides key and the "members/..." key, so it only injects existing instances. I'll map these to Dagger's names: c_2 becomes Binding, a_2 becomes MembersInjector, the linker override becomes attach, the inject override becomes injectMembers, and the lookup becomes requestBinding with the same three arguments.

The obvious literal translation would be to extend Binding and implement MembersInjector<NavigationDrawerView>. I won't, because the class extends the raw Binding. If Binding already implements MembersInjector<T>, which is probably the case, then implementing a parameterized MembersInjector next to its raw form won't compile. So I extend Binding only and override injectMembers(Object), matching the other raw-typed adapters. The generic adapters, such as MultiselectHelper, keep implements MembersInjector<T>. The MembersInjector import becomes unused but harmless. The field write, constructor keys and cast all stay as they are. Other adapters need the same renames; the supertype call in ShowFilesActionFragment takes an extra boolean. A test should inject an existing NavigationDrawerView through the object graph and assert that eventBus is non-null.